In the drawer menu adapter, the separator branch of getView uses the single-letter locals `c` and `l` for the label TextView and the separator LinearLayout. They are hard to follow next to the surrounding code and should get descriptive names, with behaviour left exactly as it is.

Right now, when getView builds a separator row, it inflates template_drawermenu_separator and looks up lblText as a TextView called `c`. It sets that view's text from entry.getLabel(). It then looks up lnSeparator as a LinearLayout called `l` and gives it a background colour only when entry.getColor() is not 0. A value of 0 keeps the layout's own background. Nothing here is broken. The problem is that `c` and `l` say nothing about their role, and `l` is easy to misread as `1` inside the colour condition.

I'll rename them to labelText and separatorLayout and leave everything else alone: the lookups, the casts, the zero check and the break all stay as they are. Both names are local to this switch block in getView, so nothing else in the file or project needs to change. A test only needs to pin down that separator rows still show the label, still apply a non-zero colour, and still keep the default background when the colour is 0.